The main screen still reads the user profile through the old profile DAO and old field names. The wallet balance in onResume and the financial-status prompt should come from the same user record and fields the other screens now use, so the values stay consistent everywhere.

Right now onResume loads the profile with userProfileDao().getUserProfile() and reads balance. It shows that value divided by 10, truncated through longValue, or 0 when nothing is available. The status-dialog path reads userProfile.status and prompts when the status is 1 or 2. Other screens (bill management, add bill, the user level listener) are moving to userDao().getFirst() and UserProfile2 fields: credit for balance, financialLevel for the level. This fragment has to follow, or it reads an accessor and fields that no longer line up with the shared record.

I'm only switching the source and the field names. The null checks, the /10 truncation, and the 1-or-2 condition stay as they are. The dialog path still gets its profile from AppHelpers.getRepositoryFromDatabase. I should confirm that it returns the same UserProfile2 record that getFirst returns. A test should cover four things: a null profile or null credit shows 0, 12345 shows 1234, and financialLevel 1 or 2 opens the dialog while null or other values do not.